In UserDetailFragment, the local holding each page of a user's photos and videos is named `dailyList`, which wrongly suggests daily content. The name should say that it holds one page of results, so readers are not misled about the paging logic.

When a "200" response arrives, the handler increments `pageNum` and reads `it.getData().getList()` into a local called `dailyList`. If that list is non-null and non-empty, it builds a `UserDetailPicVideoItem` per entry, passing `isFromUserPhoto`. It also appends each entry to `userPhotoVideoList`, which persists across pages. Nothing about the data is daily. The name is probably carried over from similar feed code, and it hides that this is a single page result that gets merged into the cumulative list. I'm renaming it to `pageItems`. That fits the surrounding comments about pages and `current_page`.

This is a pure rename confined to this block. The null/size check, the loop bound `itemCount`, item construction and the additions to `userPhotoVideoList` all keep the same logic, and nothing outside the function refers to this local. Behaviour stays identical, so no new test is needed. Any existing paging test should still pass unchanged.